The symptom-recording fragments need cleaning up. They take their context from a separate field kept by the shared base fragment, not from the fragment's own context. They also mark the symptoms screen as modified in two different ways: one fragment calls a setter and the other assigns a flag directly. I want every fragment to use the standard fragment context and one consistent way to record "the user changed something", so the base class can be simplified and the symptoms activity's unsaved-changes check sees the same state whichever fragment the edit came from.

Right now `initView` in this second symptoms fragment builds five five-column `GridLayoutManager`s from `mContext`. The confirm-dialog branch builds a `BaseObserver<BaseBean>` with `mContext!!`. The plain-toggle branch calls `SymptomsActivity.setChanged(true)` before `toggleSelection`. The first symptoms fragment writes `SymptomsActivity.isChanged = true` instead. So two fragments reach the same "dirty" flag by two different routes. I want one property, `SymptomsActivity.hasChange`, assigned directly from both. That probably means the companion in `SymptomsActivity` has to declare it and drop the old setter and `isChanged`. Its readers still need a look.

For the context I'm switching to the fragment's own nullable `context`. Passing it to `GridLayoutManager` compiles without a check. `BaseObserver` needs a non-null value, so I keep `context!!`, the same non-null assertion the old code made on `mContext`. `requireContext()` would read better, but I'm leaving that choice alone here. The assertion throws only if the fragment is detached when the dialog's confirm fires, and that was already true before. `initView` runs while the fragment is attached, so `context` is set there. `Biao1Fragment` and the first symptoms fragment get the same `mContext` → `context` swap. Any other subclass of `BaseBindingFragment` that still reads `mContext` needs updating too, or it will stop compiling if the field goes away.

A test should check two things. Toggling a symptom through either fragment's plain path sets `SymptomsActivity.hasChange` to true and flips the item's selection. The five grids still lay out with five columns each, with the adapter types 1, 1, 2, 2, 2 unchanged.